In the line chart of game statistics, the intended cap of 40 visible x values does not take effect, so charts with many games are squeezed into one unreadable view. The chart should show at most 40 points at a time and let the user drag to scroll through the rest.

In the bind code, the chart is configured first: grid background off, borders off, no-data text, drag enabled. setVisibleXRangeMaximum(40) is called among these settings, before setData is given the LineData. In the charting library, the visible-range limit is probably derived from the x range of the data already set. With no data yet, the call either does nothing or is undone when setData recalculates. That would explain why every point still fits on one screen even though dragging is on.

The fix is to move the call so it comes right after setData, and to keep the comment with it. I am not adding a later invalidate or fitScreen workaround. Reordering is the smallest change and matches how the library is normally used. The marker view, the x-axis setup and the other settings stay where they are. If there are fewer than 40 entries, the cap should have no effect. When testing, I want to confirm that a chart with more than 40 entries opens showing about 40 points and that dragging scrolls through the rest.